Several async task subclasses keep their own private context field that hides the protected context their base class already stores. There is also a shadowing local list in AllPostAsyncTask. These duplicates draw compiler and lint warnings and make the code confusing to read. They should go, with behaviour left unchanged.

In DailyImageAsyncTask the constructor passes context to super and then assigns it again to a private field of the same name. A comment even admits this field hides the base class's protected context and that both hold the same object. So when I drop the private field and the assignment, every use of context resolves to the inherited field with no change in behaviour. That includes the new ImageAsyntask(context) in the image callback. Nothing else in the subclass should need the private copy, but I still need to check that BaseHttpAsyncTask's field really is protected and not final-private. The same redundant field appears in RegisterAsyncTask, NewPostTagAsyncTask and PostCommentAsyncTask, and they get the same treatment.

While I'm here, I'll replace the explicit new String[] { ... } in imageAsyn.execute with the varargs form. It compiles to the same call. In AllPostAsyncTask I'll rename the local list to postVOList so the ListView field no longer needs this.postList. In ReceiverUtils, MODE_PRIVATE should be accessed statically through Context. There is no new logic to test, so a build check and a smoke run of image loading, registration, tags and comments should be enough.